In the charging map screen, the constant used when launching the search screen and matching its result is named as if it were a result code. It is really the request code passed to startActivityForResult and compared against requestCode in onActivityResult. Its own doc comment already calls it a request code. The name invites confusion with resultCode, which the same handler checks against RESULT_OK a line later. Please give it a name that matches its role. Behavior must not change: the value stays 291, and all three search entry points keep sharing it.

Right now the activity defines a private static final int set to 291, described in its comment as the "request code shared by every search screen launch". It is used four times. Three are startActivityForResult calls, from the audio-launch icon, the map search text view and the top-right search icon. The fourth is the check in onActivityResult that compares it to requestCode, before testing resultCode against RESULT_OK and reading the "Search_Item" extra. The name, though, says "RESULT_CODE". In Android, request and result codes are distinct concepts, and this handler uses both side by side. The mismatch makes the code read as if it were comparing a result code, which is the kind of thing that leads someone to swap the comparisons later.

The fix is a pure rename to ACTIVITY_REQUEST_CODE. Every reference changes in the same edit and the value stays 291. I thought about giving each entry point its own request code, since there are three launch sites. But the handler treats all of them identically, and the comment says they intentionally share one code, so splitting would add branches for no benefit. The constant is private, so no other class can reference it, and the compiler will catch any use I miss.

There is no behavioral edge case: the same integer flows through the same paths. One thing I notice while here is that data.getSerializableExtra is called when resultCode is RESULT_OK without checking data for null. That is outside this rename and I leave it alone. No test needs to change. If one exists, it should still show that an OK result carrying a SearchResult from any of the three launches moves the search point.